In the province/city picker dialog, switching provinces quickly can leave the city list showing cities from a province the user is no longer on. A late network reply overwrites the list. The city list should always match the province currently selected in the wheel.

Right now cityRequest sends a request for the given ProvinceModel and posts the result to mHandler. On the main thread it clears mCityList and fills it from the reply. Nothing connects a reply to the selection that is current when it arrives. If the user scrolls past several provinces, each one starts a request. Whichever reply lands last wins, and it may not be the province now under province.getCurrentItem().

The simplest fix is to drop stale replies inside the posted Runnable. Before touching mCityList, I compare the entry at the wheel's current index in mProvinceList with the provinceData this request was made for. Because the Runnable runs on the main thread, that check matches what the user sees. This needs provinceData to be final so the inner class can capture it. I use an identity comparison, which assumes the list holds the same instances passed to cityRequest; that still needs a look.

A request counter would also work, but the check against the current selection is more direct. A test should fire two requests, let them finish in reverse order, and confirm the cities belong to the selected province.